The quote teaser's default view does not line up with the rest of the teaser components. It takes a general interaction callback, while sibling teasers such as podcast, column and duo are moving to a callback typed to teaser interactions. It also still uses the older call forms for text-colour correction, brand background colour, click handling, read-history state and the label composable. The view should accept the same teaser-specific interaction type and use the same helper conventions as its siblings, so that all teasers can be wired up the same way and the module compiles as a whole.

QuoteTeaserDefaultView currently takes onInteraction as (Interaction) -> Unit. It works out textColor by calling fixTextColorWithBackground as an extension on AppTheme.colors.textPrimary, and it gets the background through teaser.backgroundColor.brandBackgroundColor(). The click handler calls teaserClicked(teaser, onInteraction). It calls rememberReadHistoryState with a content argument and passes the labels to QuoteTeaserContentLabelAndSublabel as textStyle. generateTeaserModifier also uses the extension form of brandBackgroundColor. The sibling teasers are moving to a shared TeaserInteraction type and to new forms: top-level fixTextColorWithBackground(color, background), top-level brandBackgroundColor(...), and teaser.teaserClicked(onInteraction) as an extension. If this file stays on the old forms, it probably stops compiling once those helpers change.

I am making a mechanical alignment, not a behavioural one. I import TeaserInteraction and change the callback type. I switch both brandBackgroundColor uses, the one in the text colour and the one in generateTeaserModifier, to the function-call form, and the text-colour correction to the two-argument form. The click goes through the teaser extension, rememberReadHistoryState gets the item argument name, and the label composable gets item = tLabels. I keep the existing conditions as they are. The text colour is still overridden only when hasBackgroundColor is true, the divider is still drawn only for SectionType.DEFAULT, and the bottom-line spacing branch still depends on teaserBottomLineThickness not being 0.dp. I could keep a separate adapter per teaser, but that spreads the inconsistency around, so I am not doing that.

Callers that pass a lambda taking Interaction need a look. They must now supply a handler for TeaserInteraction. The same goes for the preview functions further down in this file. Tests should check three things: a click still emits the teaser-clicked interaction through the new callback, the text colour is still null without a background, and it is still contrast-corrected with a background.